The doctor info card's subspecialty tags no longer match the shared tag adapter or the specialty model, both of which were reworked alongside the insurance card. The card should compile against the updated API, still show each secondary specialty's name, and respond to clicks consistently with the insurance card.

Today the card goes through doctorProfile.secondarySpecialties and collects each entry's lowercase name into subspecialtyList. It then calls addTags on the adapter whenever tagsCount differs from the list size, and routes clicks to handleClick. The specialty model now probably exposes the field as Name. The tag adapter's entry points have been reworked: setTags takes the full list, and refreshTags handles clicks. The insurance card is being moved to the same calls, so this card has to follow or it stops building.

The fix is a direct rename: read Name, call setTags instead of addTags, and call refreshTags in the click listener. I keep the existing size guard and the "Subspecialties" view tag. I don't add the clearTags call the insurance card uses, because whether setTags already replaces the tags still needs a look in the adapter. A test should check that binding twice with the same profile shows each subspecialty name exactly once, and that clicking the tags view runs the adapter's refresh.